Several places use bare magic numbers where named values already exist or belong. Examples are the default expand state when binding an expandable text item in the interactive list, and the request codes checked in the activities' image-pick results. Readers must guess what 0, 1, 2 or 3 mean, and the values can silently drift from their sources. The code should say what it means.

In InteractiveHolder's onBindData, I look up the saved expand state for the adapter position in mPositionsAndStates. When nothing is saved, I fall back to a literal 0 and pass that to etv.updateForRecyclerView. The comments on the binding and on the SparseArray also speak of "0". The intent is "shrunk", and ExpandableTextView presumably exposes STATE_SHRINK for that. So I use the constant and reword both comments to match. I still need to confirm that STATE_SHRINK is the value that 0 stood for, so that the default behaviour stays the same.

The same cleanup applies to request codes. MainActivity compares against 1, 2 and 3, and SendSheQuActivity against 2, mirroring ImgHandler's private REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I make those constants public and reference them, and I reword the comments so they no longer decode the numbers. A quick check should confirm two things. First, an unseen position still renders collapsed. Second, album, camera and crop results still route correctly.